The remove button on a goods row has to read the row's Goods and position under the same tag keys that the row binding and the sibling publish listeners now use, R.id.data and R.id.position. If the keys don't match, the tap silently does nothing and no confirmation dialog appears.

Today RemoveClickListener reads the Goods from R.id.view_holder and the position from R.id.position_holder. It returns early if either tag is null, and otherwise builds the confirm dialog. The position is captured at click time, and RemoveConfirmListener only re-checks that it is still within the list. The publish listeners in the same area, DownGoodsPublishListener and OnlineGoodsPublishListener, are moving from R.id.view_holder to R.id.data. That probably means the row now tags its Goods under R.id.data and its index under R.id.position. Left alone, this listener would hit its null guard and quietly ignore every tap.

I'm renaming the keys rather than reading both old and new ids as a fallback. A fallback would hide any future mismatch between binder and listener. The null guard stays, so a row without tags still does nothing instead of crashing on the Integer unbox. Other listeners used R.id.position to hold a Goods, and they are moving to other keys. I still need to check that nothing else in this list tags R.id.position with a non-Integer. I also need to confirm the adapter actually sets R.id.data and R.id.position here. A test should bind a row, click remove, and assert the dialog opens for that Goods and position. It should also assert that a row missing either tag opens nothing.